Binding a new bank card or updating an existing one succeeds, but it does not reliably notify other screens through EventBus. The "newCard" and "updateCard" notifications should reach listeners through the normal EventBus API so that bank card views refresh after a submit.

After a bind or update succeeds, bindBankCardSuccess and updateBankCardSuccess dismiss the loading dialog. Each then calls EventBus.getDefault().d(...) with a BankCardEvent, and then shows the success dialog. The file imports org.greenrobot.eventbus. In that library, getDefault() returns the bus and post() delivers an event. The purpose of a method named d is unclear. I won't rely on it, and the file probably does not even compile against the real library. Elsewhere in the project there are the same unclear calls, such as EventBus.a().d, a().a and a().c. Those sites need the same fix so that every call goes through the public API: getDefault(), post, register and unregister.

I will use post and leave the rest of each method alone. The order stays the same: dismiss the dialog, send the event, then show the success dialog. The "newCard" and "updateCard" message strings also stay the same, so subscribers that compare them still work. Which subscribers actually handle BankCardEvent is still worth a look. A test should check that each success callback sends exactly one BankCardEvent carrying the right message.